When several public reimbursement bills go through this operation together, the validator stops at the first bill that fails a check. Every bill after it in the batch is never checked. So the user sees errors for only one bill, fixes it, resubmits, and only then learns what is wrong with the next one. A bill with no asset rows also ends checking for the rest of the batch, though it has no error. Each bill should be validated on its own, so one run reports the problems of every bill. The same applies to the other reimbursement validators.

The validator's `validate()` walks `getDataEntities()` with a for loop, one `ExtendedDataEntity` per bill. It runs a series of checks on each bill: source links between expense and account entries, currency consistency across expense, contract and payee rows, asset-row exchange rates and amounts, tax totals, and more. Each failing check calls `addErrorMessage(billExtendedDataEntity, ...)` and then `return`. That `return` leaves the whole method, not just the current bill. The cause is plain: the early exits behave as if only one bill is ever validated. The early exit for an empty `assetentry` collection is worse, because it aborts the batch when nothing is wrong at all.

What I want is to keep each bill's current short-circuit and stop at its first error, then move on to the next entity. So each `return` becomes a jump to the next iteration of the outer loop. Some of these exits sit directly inside the per-bill loop body, only wrapped in `if` blocks. There a plain `continue` is enough. The existing `else { continue; }` in the asset section shows that region already belongs to the bill loop. Other exits sit inside inner loops. These are the walk over expense entries and their matching account entries, the loop over asset rows that checks amounts, and the loop over the currency-to-rate map. A bare `continue` there would only skip to the next row and go on checking the same bill after its error. For those I label the outer loop `bills` and use `continue bills`. I only add the label where it is needed, so the plain exits read as ordinary loop control.

I considered two other ways. One was to pull the per-bill body into a helper method that returns early, so `return` means "done with this bill". That is cleaner in the long run, but it is a large restructure of a long method with many shared locals. It is a bigger change than the bug calls for. The other was to drop the early exits and collect every error per bill. That changes what users see for a single bill, and some later checks assume earlier ones passed. For example, the rate map is only meaningful once each row has a rate. So I keep the per-bill behaviour as it is.

For edge cases, the no-asset-rows exit now just ends work on that bill, as it effectively did for that bill before, and no longer skips later bills. The "2" configuration path that skips later checks keeps its existing `continue`. For a single-bill batch nothing changes: the same messages, in the same order, and the same checks skipped after the first error.

The same pattern probably shows up wherever a validator loops over data entities. `EntryBeforeShareOpPlugin` and `TripReimburseSubmitValidator` get the same treatment. In the share plugin, the comment that says the first error ends validation for the whole batch must be corrected. Other validators in the module probably need a look too. I also need to check that no exit I turn into a `continue` has code after the loop that it used to skip on purpose.

A test should submit a batch of at least three bills. The first fails inside an inner loop, such as an expense entry with no matching account entry. The second has no asset rows. The third has a currency mismatch. The test should assert that the first and third each get exactly one error, and that the valid one gets none. A second test should confirm that a bill failing inside the asset-row loop gets one message, not one per row.